The work-guide screen's attachment list has test coverage for only two paths: a downloadable file type, such as the .txt form, that is saved to Downloads and shared, and an image that opens the image viewer. Tapping a PDF attachment in the guide is expected to open the in-app PDF viewer with the attachment's full URL, and nothing checks this. The leave-application guide test should exercise a PDF attachment as well, so a regression in that path is caught.

The leave-guide test temporarily adds "/icons/app04.png" to the app04 guide's attachments in the shared server data. It opens the guide, then removes that entry in a finally block so later tests see the original list. Once the guide is open, the test taps the .txt form and checks the download and share flow. It then taps app04.png and asserts that ImageShowActivity is started with imgUrl set to HOME_YWTB_URL plus the path. PDFs are not covered, although "pdf" is in the downLoadType setting the test uses. So the test does not show whether the guide routes a PDF to the viewer or to the download path.

I will add a second temporary attachment, "/attachments/leave-rules.pdf", after the image. Then I tap "leave-rules.pdf" and assert that ShowPDFActivity is started with an "appUrl" extra equal to HOME_YWTB_URL plus the path. The extra key differs from the image viewer's "imgUrl", so I need to confirm in the activity code that "appUrl" is the key it reads. I also need to check that the test server actually serves that path, or that the viewer start does not depend on the server serving it.

Cleanup has to drop both added entries. With two additions, a single remove by value is no longer enough. The entries appear to be appended after one original attachment, the .txt form. Clearing subList(1, 3) removes exactly the two appended entries and assumes the list had one item before. If the base data changes, that assumption breaks, so it needs a check. Finally, the PDF tap must come before downLoadType is narrowed to "pdf" and the disallowed-.txt toast is checked, so the existing assertions stay in order.